The click-debounce flags in the restaurant menu adapter's food image listeners are called `ab`. The name says nothing about what the flag does. The same guard appears across several screens under the same opaque name. Readers should be able to see at a glance that the flag gates whether a tap is currently accepted. The 300 ms throttling behaviour must stay exactly as it is.

In `MainRestAdapter`, both `ivFoodImage1` and `ivFoodImage2` get an anonymous `View.OnClickListener`, and each holds its own `AtomicBoolean(true)` named `ab`. On a tap, `getAndSet(false)` lets the first tap through. A runnable posted with a 300 ms delay sets the flag back to true, so further taps in that window are ignored. The logic is fine; only the name hides the intent. I'm renaming the field to `canClick`, which reads naturally in the condition ("if canClick, consume it"). Each anonymous listener owns its own field, so reusing the same name in both is unambiguous.

This is a pure rename. The initial value, the `getAndSet(false)` check, the 300 ms delay and the reset inside `run()` all stay as they are. The Korean inline comment remains valid. The other screens with this pattern get the same name, so the convention is uniform. Where several flags share one scope, as in `KnowledgeDetailFragment`, each gets a suffixed name so they stay distinct. No behaviour changes, so no new test is needed. Compiling and a quick double-tap check on the images should confirm that only one tap registers per 300 ms.